Several methods store a lookup result in a local variable only to return it on the next line, and one call site keeps a cast that the compiler flags as redundant. These produce static-analysis warnings and add noise. The code should read more directly and the warnings should go away, with no change in behaviour.

In AppConfig, getCurrentBookInDB builds the book id from the current book's path and name. It assigns the result of RealmDAO.getBookById to a local Book, then returns that local. getCurrentPageInDB does the same with a local Page inside its null check. The variables add nothing, so I'll return the DAO call directly. The id strings and the null branch stay exactly as they are. BookHelper has the same pattern with a local Language. PageTextsAdapter casts the typeface map's get result to Typeface, which the map's type probably makes unnecessary, so I'll drop the cast.

I'm not inlining further, for example folding the bookId string into the call. The named id still helps readability. This is a pure refactor, so there is no new edge case: a null from getBookById or getPageById is still passed straight through. No new test is needed. Existing tests should still confirm the book or page found for a known id and null when the book is missing.